On the custom attributes screen, leaving by any route other than Finish or the color button (the back button, for instance) wipes out every name/value pair already entered, because the screen empties the shared list as soon as it opens. The duplicate removal is also unreliable: pairs with the same name and value, ignoring case, can still slip through. Leaving without confirming should keep the previous pairs untouched. Confirming should replace them with this screen's pairs. Duplicates should always be removed, keeping the first of each and the order the user entered them in.

Right now `inlty` copies `Varibles.customAttributes_modelArrayList_final` into the local list and then clears the shared list at once. The Finish and color button handlers rely on that emptiness and simply append the local pairs. Any exit that skips those two buttons leaves the shared list empty, so the user loses everything they entered earlier. I want the shared list to stay as it is on entry. The two confirm handlers should then clear it and add the de-duplicated local list, which makes them a replace. I could keep the early clear and try to restore the list on every other exit path, but that means finding each one (back press, system finish). Doing the replace where the user confirms is simpler and more local. I still need to check whether `onBackPressed` or any other path in the project writes to the shared list.

The duplicate problem is in `Removeduplicat`'s comparator. It returns 0 when name and value match ignoring case, and 1 in every other case. That is not a valid ordering: it is not antisymmetric, so a `TreeSet` only compares a new item against the nodes on its search path. After rebalancing, an equal item can sit off that path and the duplicate gets in. The copied order is also just whatever the tree yields.

My fix orders by name, then by value, both with `String.CASE_INSENSITIVE_ORDER`. That gives a consistent total order whose equality is exactly the intended duplicate test. I then walk the input list and keep each item only when `clist.add` reports it as new. The result keeps the first occurrence and the user's original order, instead of sorted order. Sorted output would be a visible change in the list and in what gets handed on.

A null name or value would throw in the new comparator. The old `equalsIgnoreCase` call would also throw when the first object's field is null, so I am not making things worse, but the model's guarantees still need a look. Tests should cover these cases: back-out keeps the prior shared contents; Finish and the color button replace rather than append; pairs that differ only in case collapse to the first one; and many interleaved duplicates are all removed with input order kept.